When location fails, the handler reads the stored location city into a local variable named with a typo ("laocationCity"). That makes the logic deciding whether to show the manual-add dialog harder to read and search. It should have a clear, correctly spelled, descriptive name, with behaviour unchanged.

In onLocationFaild, the code asks cityManager.queryOneCityByLocation() for the stored location city. It keeps the result in a local called laocationCity and checks it for null. When it is null, a PublicDialog is built with setCanceledOnTouchOutside(false) so the user can add a city by hand. The comment says that otherwise page 0 is refreshed with its own city. The misspelled local hides that this value is the city already saved from an earlier location, not one from the failed attempt. I'm renaming it to storedLocationCity to say exactly that. Fixing only the spelling to locationCity would still read like a fresh result.

This is a rename only. The null check, the query call and the dialog setup stay as they are, and the unused SPUtils.getLong call above stays too. The variable is local, so nothing else in the file should refer to it, but I'll confirm that. The other misspellings, such as onLocationFaild and LAST_SHOW_LOACATION_DIALOG_TIME, are outside this method or shared, so I'm leaving them. No new test is needed. Existing behaviour should hold: the dialog shows only when no stored location city exists.